The crouton calls in the receipt-payment form screen pass bare integers (0, 2) as the crouton kind. In the base activity, the parameter that carries them to CroutonUtils is even named and commented as a display time. This is confusing and easy to get wrong. Each call should say clearly whether it shows an alert or an info message, and what appears on screen should stay the same.

Today this activity calls CroutonUtils.showSimpleCrouton with a literal 0 when autofocus or the camera is unavailable. It passes a literal 2 when a reading is cancelled, and gestionarError gets 0 when the barcode result is rejected. Nothing at the call site says what these numbers mean. The base class makes it worse: gestionarError names its third parameter tiempo, and its comment calls the default 1 a display time. CroutonUtils probably treats the value as a style or type, not a duration. I'll use the named constants CroutonUtils.ALERT and CroutonUtils.INFO instead of the literals. I'm assuming they equal 0 and 2 and that ERROR equals 1, so I still need to confirm those values in CroutonUtils.

I'm not wrapping these calls in new helper methods. Named constants keep the existing showSimpleCrouton and gestionarError signatures and change no behaviour. The same clean-up has to reach CodigoBarrasActivity, CodigoBarrasResumenActivity and DatosTarjetaActivity, and the base class parameter should be renamed to tipo. While I'm there, CustomEditText.setStatus(1/2) can move to the EDIT_TEXT_STATUS_ERROR/FOCUSED constants. A test should pin that each of these paths shows the same crouton style as before, and that gestionarError with two arguments still shows the error style.